Deleting cities quickly on the My Cities screen can remove the wrong row from the list. When an earlier delete finishes while a later one is still pending, the later one's remembered row is out of date. The list should always drop the city actually deleted.

Right now deleteCity looks up the city's position in otherCities before it calls UserManager.removeCity. It holds that index in the closure and later calls citiesAdapter.remove(position) from onSuccess. If two deletes overlap and the first one's onSuccess runs first, every row after it shifts up by one. The second callback then removes whatever now sits at the old index, which is a different city. It may also run past the end of the list. The fix is to look up the index inside onSuccess, at the moment of removal, so the lookup reflects the current list.

One edge case still needs a look. If the city is already gone when onSuccess runs, indexOf returns -1. I need to check how citiesAdapter.remove handles that, and whether it shares otherCities as its backing list. A test should fire two overlapping deletes, complete them in order, and check that both intended cities are gone while the others stay.